The photo crop screen is still wrapped in the old swipe-back layout from the `swipe` package, while the related photo screens now use the newer dismiss and crop components. The wrapper should host the same content in the current swipe-dismiss host, so these screens share one swipe-back implementation.

Today PhotoCropScreenWrapper skips when the changed mask says nothing relevant changed and the composer can skip. Otherwise it calls SwipeBackLayoutKt.SwipeBackLayout with a null modifier, false, and a composable lambda keyed -908448807 that builds PhotoCropScreenContent(params, activity). It passes composer, 384 and 3. The content itself is moving to app.crop (CropScreen and PhotoCropScreen), and it now reads params.crop instead of params.preview. Leaving this one wrapper on the old swipe package would keep a dependency that the other screens are dropping.

I plan to swap only the host call for SwipeDismissKt.SwipeDismissHost. I keep the arguments, the lambda key, and the changed/default masks as they are. That assumes SwipeDismissHost has the same parameter shape as SwipeBackLayout, with a modifier, a boolean, the content and the default bits. I still need to check that before relying on it. I also update the import and the class doc. A test should confirm that the crop screen still renders inside the host and that swiping back still dismisses it as before.